The word counter is hard to read and maintain because the helpers it calls have meaningless names. Nobody can tell from the call sites which one casts a node, which one reads a run attribute, or which character and locale checks decide what counts as a word. I want these calls to use helpers with descriptive names that match the rest of the codebase. Word counts must not change. The aim is only that a reader can follow how runs and characters are counted.

Today `WordCounter` calls a cluster of helpers whose names say nothing. The last child of a paragraph is cast to `Run` through `internal.NodeUtils.zzZ`. `visitRun` skips a run when `NodeUtils.zzW(run, 130)` holds, and reads the locale id and `FontRef` through `NodeUtils.zzX` with keys 390 and 235. `countsAsWord` builds its decision from `zzJ`, `zzP` and `zzJZ`. The logic itself is fine. The trouble is that it can't be reviewed: nothing at the call site shows that these are a safe cast, a boolean attribute fetch, an attribute fetch, a symbol-character test, a CJK test and a far-east-locale test.

I'm pointing each call at the descriptively named helper that other classes are moving to. Those are `safeCast`, `fetchBoolAttr`, `fetchAttribute`, `StringUtil2.isSymbolChar`, `StringUtil2.isCjk` and `NodeUtils.isFarEastLocale`. This is better than leaving the cryptic names with a comment, since the rest of the code is converging on the same vocabulary. `SfntReader`, for example, uses `isFarEastLocale`. Two `NodeUtils` classes are involved, the `words` one and the `internal` one. I qualify the attribute fetches with `com.drarorel.tika.asp.words.NodeUtils` so it's unambiguous which class they come from. I still need to confirm that each new name has exactly the semantics of the helper it replaces, especially `isCjk` against `zzP` and `isSymbolChar` against `zzJ`.

Nothing in the flow changes: the cast-then-null check, the attribute keys 130, 390 and 235, and the boolean structure of `asianWithFont` all stay as they are. Tests should pin down unchanged word counts for CJK text and for symbol characters in a run whose font triggers `changeFont`, both under a far-east locale and under a non-far-east one. They should also cover runs with attribute 130 set, which are skipped, and paragraphs whose last child isn't a `Run`.